The payments screen test walks through the order flow to checkout by hand: open Americano's detail, add it, open the cart, find and press the order button. Other screen tests need the same route, sometimes with several cups. It should be shared instead of copied.

Right now PaymentsScreenTest opens the menu and then taps "Americano" and waits for productDetailFragment. It taps "Add to order", waits to be back on catalogV2Fragment, and taps "View cart". Then it digs through roots() for a shown ok_button, clicking it or its first clickable descendant, and finally waits for checkoutFragment showing "1x Americano". That button lookup is fragile and easy to get subtly different if copied. So I'm moving the whole route into a protected orderFromMenu(product, cups = 1) on ScreenTest, repeating the add step per cup. I'm keeping the same waits, but the pause after reaching the cart becomes 1500.

The helper already asserts it reached checkoutFragment showing the product name. So the test only needs to check the quantity line "1x Americano" and no longer repeats the at(checkoutFragment) check. The test must still pin down that a single added cup shows up as "1x Americano" at checkout.